In OptimizeData, the code that builds the compress step assigns Unit.INSTANCE to a local `unit` that is never read. The kotlin.Unit import exists only for that line. This dead code clutters the method, and it should go without changing any behaviour.

Right now OptimizeData sets the profile and quality on the compress step. It then stores Unit.INSTANCE in a local called `unit` and goes straight on to build the Pair array of steps. Nothing reads that local, so it does no work. Its only effect is to keep the kotlin.Unit import in use. The same leftover pattern shows up in WarmNaInterProcessingActivity and WarmOAProcessingActivity, and unused AdManager.Companion locals sit in DevelopmentToolsActivity and MergeFilesFragment. I'm cleaning those up at the same time.

I'll delete the local and the import instead of, say, suppressing a warning, because nothing depends on either. Reading Unit.INSTANCE has no side effect here beyond possibly loading the class. The null-profile handling and the order of setProfile and setQuality before the pairs are built stay exactly as they are. A test only needs to check that the resulting task steps and the compress step's profile (including null) and quality are unchanged.